The routine that steps a start date forward by a fixed number of months until it reaches a target date fixes up the day of the month twice: once inside its loop and again afterwards. The second pass repeats work the loop already does, which makes the method harder to read and to trust. I want one clear place that decides the day. Results must stay the same: a month-end start stays on month ends, and a day cut short in a short month does not carry over.

Right now each pass of the loop adds the running total `monthsAdded` to the start date. When `wasLastDayOfMonth` is set, it then moves the result to that month's actual maximum day. After the loop, a second `Calendar` re-reads `newDate` and either forces the last day again or, if the day differs from `startDateDay`, clamps it to the smaller of that day and the month's maximum. Both branches look redundant to me. The month-end case is already handled inside the loop. As I read the adding step, it counts from the start date, and `Calendar` month addition probably already keeps the start day or clamps it to a shorter month's last day, so the clamp can never change anything. I will remove the trailing block along with the `gCal`/`startDateDay` setup that only fed it, and reword the loop comment to say why no clamp is needed. I prefer this to moving the clamp into the loop, because that would just duplicate what `Calendar.add` already gives.

I still need to confirm that the adding step really works from `startDate` and not from the previous `newDate`. If it doesn't, removing the clamp would let a shortened day drift. Tests should cover these cases: a Jan 30 start with a one-month step gives the last day of February and then Mar 30. A Jan 31 start gives Feb 29 in a leap year and then Mar 31. A target at or before the start returns the start date unchanged.